The generated view-binding classes, such as the one for WrapFragment, are hard to read and maintain. They call binding helpers named only `a`, `b` and `c`, and their click listeners override a method that is also just called `a`. From the call site alone you cannot tell which call looks a view up, which looks it up and casts it, and which only casts.

These classes should use clear, descriptive helper and callback names everywhere, consistently across every binding class. The wiring must stay exactly the same: the same fields, view ids, error descriptions and click handlers.

Today the WrapFragment binding constructor fills its fields in two ways. Plain fields such as flRoot, ivTheme, mVP, llTop, tvSearch and mTabLayout go through `Utils.b(source, id, description, type)`. Views that also have a click handler, such as rlLoginHint, ivScan, llSearch, closeLogin, tvLogin and imgSearchAi, are fetched first with `Utils.a(source, id, description)`. That view is then passed to `Utils.c(view, id, description, type)` and also kept in a field like `ivScanView`. Each of those views gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The behaviour is fine. The problem is that these names are unclear, so a reader has to look up what each one does before trusting the line.

The fix I want is to use descriptive names at every call site. `findRequiredViewAsType` replaces the lookup-and-cast helper. `findRequiredView` replaces the plain lookup. `castView` replaces the cast of an already-found view. `doClick` is the listener callback. The arguments stay in the same order and keep the same meaning, so every line changes only its method name. I considered adding aliases next to `a`, `b` and `c` and migrating gradually. That leaves two vocabularies for the same operations, which is the confusion I'm trying to remove. I also considered replacing the helpers with raw `findViewById` plus casts. That would drop the description strings, which probably feed the error message when a view is missing or has the wrong type, and it would make each binding longer. A straight rename keeps all of that.

The details I need to preserve are small but real. For clickable views the code must still look the view up once and cast that same instance. The field, the stored `...View` reference used for unbinding, and the listener must all refer to one object. The description strings, for example "field 'ivScan' and method 'onViewClicked'", should stay word for word, and the ids must not shift. Because the listener override carries `@Override`, renaming it to `doClick` only compiles if the base class's abstract method really has that name. That check is useful, but it also means the rename cannot be partial.

Beyond this file, the same rename has to happen in every other binding class. DataCalendarSearchActivity, ProductActivity and DataCenterActivity follow the identical `a`/`b`/`c` pattern, and there are probably more. I still need to confirm that the `Utils` class on the classpath exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. I also need to confirm that `DebouncingOnClickListener` declares `doClick(View)` as the method to override. If either still uses the short names, those classes need attention too. The `unbind` sections of these bindings should be checked for any remaining short-named calls.

I don't expect any runtime behaviour to change. The listener still forwards the clicked view to the same handler, and the debouncing stays in the base class. Missing or mistyped views should still fail at bind time with the same description text.

For tests, compiling all binding classes is the first guard, since a missed override or helper name fails there. Beyond that, a test should inflate the WrapFragment layout and bind it. It should assert that each field is non-null and of the declared type, and that each clickable field is the same instance that received the listener. Clicking rlLoginHint, ivScan, llSearch, closeLogin, tvLogin and imgSearchAi should each reach `onViewClicked` once with that view. A second tap arriving too soon after the first should not trigger a second call. A layout missing a required id should still raise an error that mentions the field description.